When no currency data has been saved yet, the leaderboard refresh and the home currency tools try to parse an empty stored value as if it were real data. On the leaderboard this quietly ends the periodic refresh. An empty store should instead mean "keep the previous values", with the board still rebuilt and refreshed, so that the screen stays live before the first data arrives.

The refresh code reads JOHOME_AND_STRENGTH_DATA, or INTRADAY_FILE_DATA when Leader_LIVETICKRATE is off, through PrefsManager.ReadPrefString, and only guards against null. The doc comment already promises that a missing value keeps the previous numbers and still rebuilds and re-posts the board. But ReadPrefString probably returns an empty string, not null, when nothing is stored, so the guard never trips. An empty string then goes to Gson, which probably yields null. Assigning that to the non-null JSONObject, or calling get on it, throws. The catch then skips KeyFlagSet and the re-post, so refreshing stops for good.

I could make the check cover null as well as blank, but the string returned here is probably non-nullable. I'll check that ReadPrefString never returns null, because with an empty-string comparison a null would slip through to Gson. The same guard sits in HomeCurrenciesTools and needs the same fix. The doc comment should say "empty" instead of "null". Values that are only whitespace, malformed, or missing one of the eight keys still throw, as before. A test should store nothing, run the handler, and check that the eight values are unchanged and that the next refresh is still posted, in both the live-tick and intraday branches.